Code across the app gets the application context through several different AppContext accessors: get(), getAppContext(), getApplicationContext() and getCurrentContext(). The preference flag in the love-me users view also uses an older PreferenceStore accessor. These should be brought onto one consistent accessor so the app builds and behaves uniformly.

In this view, the love-me red-dot logic reads a per-account flag. The key is the user id prefixed to "IS_HAVE_ENTERED_LOVEME_PAGE", and the read goes through PreferenceStore.getBoolean(key, false).get(). The dot-sizing code calls DensityUtils.dip2px(AppContext.get(), 8) for both width and height. Other views do the same kind of density conversion through get(), getAppContext() or getApplicationContext(). The AppContext and PreferenceStore APIs are probably being narrowed, so each caller has to move to AppContext.getContext() and PreferenceStore.of(key, false).

I am keeping the work to a mechanical rename rather than threading the view's own getContext() through. Some other call sites aren't View subclasses and have no view context to use. Density conversion only needs resources, so the application context works. One point deserves a check. Where getCurrentContext() fed StatusBarUtil2.getStatusBarHeight, it probably returned an activity context, so I will confirm the status bar height is the same with the application context. The preference read must keep the same key and default of false, so the red dot stays hidden for male users and for accounts that have already entered the page. TrackLogger.error also moves to logException in another view. The remaining callers need a project-wide search.